The merchandise comment list screen calls methods on CommentViewModel that it does not expose: saving a reply, fetching a page of product comments, and reading or setting the current page. The screen has to use the names CommentViewModel actually offers, so the module builds again and the comment list, paging, refresh and reply flows keep working. The sibling comment screens are being aligned the same way, and this screen needs to match them.

Today the list activity sends a reply through viewModel.saveOrderComment(requestComment, p) and loads pages through viewModel.fetchComments(...). It tracks paging with getPage() and setPage(). CommentViewModel's public calls are getOrderComment(comment, position, ob), which wraps the ret in a CommentLikeModel with the position, and productComment(request, ob). Its page is probably a plain Kotlin var. So the activity is calling names that likely don't resolve. I could add alias methods on the ViewModel under the activity's names. The detail and write-comment screens are moving to getOrderComment, commentDetail and getDelComment, though, so keeping one set of names is cleaner than carrying duplicates.

I'll switch the calls and use viewModel.page directly, and keep the paging logic exactly as it is. The full-screen loader shows only when page == 1. The page advances only when a page arrives with items, so an empty page is retried rather than skipped. A refresh triggered by the "merchandiseList" extra resets page to 1 and clears the adapter before calling request() again. The reply callback still reads the row position from the result instead of from the captured p. The callbacks are now plain function types instead of Ob, and that should still accept these trailing lambdas, but I should confirm it compiles.

A test should pin down four things. The page goes 1 to 2 after a non-empty first load. It stays put on an empty list. A refresh resets it to 1 with an empty adapter. A reply result carries back the position that was passed in.